The HTTP helper has three problems. The shared cookie store is a plain map that many clients and OkHttp threads write without locking, so it can get corrupted under concurrent requests. The channel-id header is almost always sent empty, even when the caller supplies a "channel" entry. An error-tracking config that lacks a "filter" array crashes the reporting path. The wanted outcome is cookies that are stored reliably across threads, channel-id filled whenever "channel" is given, and a missing filter list that simply filters nothing.

Right now cookieStore is a static HashMap. The CookieJar writes to it from whatever thread handles a response, and the existing comment admits it is shared by all clients and OkHttp threads without locking. A HashMap under concurrent put can lose entries or corrupt its internals. The smallest fix is to make it a ConcurrentHashMap. Cookies stay keyed by host, and each response still replaces that host's whole list, so the semantics don't change. That per-host replacement is a separate design question that I'm leaving alone. Swapping the map type is better than wrapping every access in synchronized blocks, and the class already uses ConcurrentHashMap for headerMap, so it fits. I'll update the comment so it no longer describes unlocked access.

In addHeader, headerMap.contains("channel") is ConcurrentHashMap's legacy contains, which checks values, not keys. So the channel-id header is filled only when some value happens to equal "channel", and otherwise it is sent empty. Switching to containsKey gives the intended behavior. A null headerMap still yields an empty header. A test should pin down both cases. A map holding the key "channel" with some other value should produce that value in the header. A map where "channel" appears only as a value should produce an empty header.

In the error-tracking branch, optJSONArray("filter") returns null when the key is absent. The loop then calls length() on null and throws a NullPointerException, which the JSONException catch does not handle. The fix is to guard the loop condition with filterArray != null, so a missing array means no filtering and the rest of the logic runs as before. The substring-match behavior stays unchanged. A test should feed a config with no "filter" key and check that no exception escapes.